The static provider classes in app.di depend on opaque helpers, x10.c_2 and x10.d_2, and take their scope as d90.o0_2. That makes the null check and the factory contract hard to read. They should use the standard Dagger factory interface, its null check for @Provides results, and a plain coroutine scope type.

HistoryProvider implements d_2 and exposes a static provideHistory. It builds the featured module from the client, the data source and a scope typed d90.o0_2. It passes the result through c_2.c and casts it to SectionProvider. The sibling providers (ScopeProvider, CacheProvider3, ExperimentProvider and others) follow the same pattern and get the same treatment together. ScopeProvider's class comment describes it as a generated provider that rejects a null scope from the module. That fits dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am using those rather than keeping a local alias or writing my own null guard.

The scope parameter becomes kotlinx.coroutines.CoroutineScope, so callers and module methods such as createFeaturedModule probably need the same signature. ScopeProvider now returns CoroutineScope, which keeps the types consistent. The behaviour I expect stays the same: a non-null module result is returned as is, and a null result throws. A test should pin both cases down.